The view-binding classes look up their views through helpers with opaque one-letter names, Utils.a and Utils.b. A reader cannot tell a required lookup from a typed lookup or a cast. The OffCampusApprobalActivity binding and its sibling bindings should call these helpers by descriptive names instead. Behavior must not change: the same ids, field descriptions, classes and click wiring. The goal is that the binding code reads clearly and can be checked against the layouts and field types.

The OffCampusApprobalActivity binding has three typed lookups: generaloaapprobal_statuschoose as TextView, generaloaapprobal_info as EditText, and generaloaapprobal_imgslist as RecyclerView. Each goes through the four-argument Utils.a. There are also two untyped lookups, for generaloaapprobal_chooselayout and generaloaapprobal_submit, through the three-argument Utils.a. Each of those is saved into chooseLayoutView or submitView and given a DebouncingOnClickListener that calls onViewClicked. The overloaded short name hides which operation each call does. Sibling bindings also use Utils.b as a cast on an already-found view, for example in LeaveListActivity.

I map by arity and role, not by a blind rename. The four-argument typed form becomes findRequiredViewAsType. The three-argument untyped form becomes findRequiredView. The cast on an already-found view becomes castView. Ids, description strings and class arguments stay exactly as they are, and so do the stored view fields and listeners. This file has no cast, so only the first two names apply here. Whether Utils really provides these names, and with matching signatures, still needs a look in the project. If the old names are still referenced anywhere else, the helper needs either both names or a full sweep. I apply the same mapping across the other bindings, such as SearchContactActivity and ListOfMedicalExaminationsActivity.

A test should inflate the layout and check the following. Each field is bound to a view of the declared type. A missing id still fails with the field description. A click on the choose layout and on the submit button each reaches onViewClicked.